The fragments built on BaseFragment each call their base-class helpers by a different name. One uses getHostContext(), another mActivity, another hostActivity. Loading indicators are driven by showProgress/showLoadingDialog/dismissLoading in some places and showLoading(true/false) in others. This makes the screens hard to maintain and easy to break whenever the base class changes. The personal attention list should use the same host-activity accessor and loading-indicator calls as the other fragments, and its behaviour should stay the same.

Other fragments are being moved onto one BaseFragment vocabulary. The host activity comes from attachedActivity(). The indicator is shown with showLoading() and cleared with hideLoading(). PersonalAttentionFragment still uses the old names. In initView it passes getHostContext() to the LinearLayoutManager and to the EmptyView. toggleFollow calls showProgress() when the unfollow starts and dismissLoading() in hideUi. The list request calls showLoadingDialog() and then dismissLoading(). These older helpers probably stop existing, or stop matching, once the base class settles. So the fix is a rename to the new names, with no logic change, in the same way the other fragments are being updated.

I'm leaving the rest of each flow alone. The isLoading()/setLoading guard against racing a load-more stays. Calling followUser with 0 to unfollow stays. So does removing the row only after the server reports success, and clearing the SwipeRefreshLayout's refreshing flag in hideUi. Mapping showProgress and showLoadingDialog both to showLoading() assumes they showed the same kind of indicator, and that needs a check against the base class. It is also worth checking whether attachedActivity() can return null, because EmptyView and LinearLayoutManager need a non-null context in initView. Any test should pin down three things: the indicator appears and is cleared on both success and failure of the follow and list calls, the refresh spinner stops, and the empty view still renders.